The rendering-control channel check builds its error message through a string helper that the project no longer offers under that name, so this Java class fails to compile. The check should keep rejecting non-Master channels with the same "Unsupported audio channel: " message, so the build works again.

In AudioRenderingControl, the channel check calls getChannel(channelName) and throws a RenderingControlException with ErrorCode.ARGUMENT_VALUE_INVALID whenever the channel is not Channel.Master. It builds the message with CommonUtils3.concat, but the project's two-string concatenation helper now probably lives in unnamed.StringConcat as concatPair. I will switch the import and the call to that helper. Writing the message as a plain Java + would also work, but staying with the shared helper matches how the rest of the project joins strings, and it keeps the change to a simple rename. I still need to check that concatPair takes two strings in the same order and returns the joined text, so the message stays exactly "Unsupported audio channel: " followed by the channel name.

Other call sites of CommonUtils3 probably need the same update. Related test and Kotlin files are being adjusted alongside this so the whole build passes. A test should pin down that a non-Master channel throws ARGUMENT_VALUE_INVALID with the unchanged message, and that Master does not throw.